The alerts screen's presenter, along with the other paginated list presenters, builds its endless-scroll callback on a type with an unclear name, `a_2.a_3`, whose methods are only `a()`, `b()` and `c()`. The code can only be followed through comments, and it is easy to call the wrong method. I want every paginated presenter to implement the pagination library's own callback interface directly, with its descriptive method names. The paging behaviour must stay exactly as it is: when loads fire, when the list is replaced, and when the end is reached.

Today `AlertsPresenterImpl` holds an anonymous `a_2.a_3`. Its `a()` returns `isLoading`. Its `b()` loads `currentPage` when `totalPages` is 0, and otherwise moves to the next page while `currentPage < totalPages`. Its `c()` reports `totalPages == currentPage`. `getPaginationListener()` returns that type. `onAlertsUpdated()` sets `totalPages` to 0, sets `shouldReplaceItems` only when `currentPage == 1`, and calls `b()`. The refresh path calls `b()` only when `!isLoading`. The single-letter names are the whole problem, because every caller and comment has to explain what each letter means.

I'll switch the field and the getter to the library's callback interface and rename the methods to `isLoading()`, `onLoadMore()` and `hasLoadedAllItems()`. The method bodies stay as they are, and the comments and the internal calls follow the new names. I could keep the odd type and wrap it in an adapter, but that adds indirection without giving clarity. The same rename is needed in the vehicles presenter, both boundary list presenters and the trip-change presenter, so the project uses one callback type throughout. The presenter interfaces that declare `getPaginationListener()`, `getPagination()` and `getPaginator()`, and the views that pass these callbacks to the paginator, probably have to change with them. That still needs a look, and so does whether the unclear import is used anywhere else.

Behaviour must not change. The equality check in `hasLoadedAllItems()` still depends on `currentPage` never passing `totalPages`, and the `totalPages == 0` reload branch stays. Tests should confirm four things. `isLoading()` mirrors the flag. `onLoadMore()` with `totalPages` 0 requests `currentPage` without advancing. `onAlertsUpdated()` on page 1 replaces the items, while on deeper pages it does not. The refresh path does nothing while a load is running. Any existing test that calls `b()` needs renaming.